In the Evernote notebook list, middle rows sometimes show a rounded top or rounded bottom background while scrolling, even though only the first and last rows should have rounded corners. Every row other than the first and last should keep the plain background from its layout.

The adapter's getView recycles convertView. It sets the rounded top selector on position 0 and the rounded bottom selector on the last position, but it sets nothing for the other positions. When a recycled view that was row 0 or the last row gets reused for a middle row, it keeps the corner background. That is why rounded corners show up in the middle of the list.

I need to restore the default for middle rows. I don't want to hard-code a resource id for it, because the layout XML already defines that background. So when a view is first inflated (convertView is null), I store the layout's original background Drawable in its tag. In the else branch I set it back with setBackgroundDrawable. A single notebook still gets only the top background, because position 0 is checked first. A test should scroll a long list and check that every middle row has the original background, while the top and bottom corners stay on the first and last rows.